The base activity's injected dependencies have changed, but the members injector for `PushPreferencesActivity` still expects the old set. It still asks for the Batch lifecycle delegate, the old shared-preferences type and AppsFlyer. It knows nothing about the new ones: the preferences type, navigation handling, the notification-permission rationale dialog, and the activity event bus with its subscriber.

The push preferences screen should be built with exactly the dependencies the base activity now declares. The screen must keep building, and every base field must be populated when it opens. Otherwise notification-permission handling and event-bus wiring would be missing on this screen.

Today `PushPreferencesActivity_MembersInjector` holds five providers: main lifecycle delegator, extra lifecycle delegator, `BatchLifecycleDelegate`, `ApplicationSharedPreferences` and `AppsFlyer`. `injectMembers` pulls one value from each and hands it to the matching static method on `BaseActivity_MembersInjector`. The activity itself has no fields of its own in this injector, so everything it receives comes through the base-class methods. The comments around the class describe that fixed order, including the batch and AppsFlyer steps.

The need comes from the base activity. It no longer carries the Batch delegate or AppsFlyer. Its `sharedPreferences` field is now typed `AppPreferences`, and it gains four fields: `navigationHandler` (a `NavigationObserver`), `permissionNotificationRationaleDialog` (a `NotificationPermissionPrompt`), `activityBus` (an `EventBus`) and `activityBusSubscriber` (an `EventBusHandler`). So `injectBatchLifecycleDelegate` and `injectAppsFlyer` are probably gone from `BaseActivity_MembersInjector`. This class would then fail to build, and it would never fill the new fields. Some of the new names don't obviously match their types, which is unclear to me. I keep them as the base class spells them, because the static inject methods are keyed on the field names.

I could keep the old providers and just append the new ones, but that would leave references to types the base no longer uses. Instead I replace the provider set outright. I keep the same ordering the sibling injectors use: `HomeCustomizationActivity_MembersInjector`, `PaywallErrorActivity_MembersInjector` and `FullscreenVideoActivity_MembersInjector` all go main, extra, preferences, navigation handler, permission prompt, event bus, bus subscriber. The constructor and `create` take the same seven providers in that order. Keeping them aligned matters because whatever component code calls `create` passes providers positionally, and three of the old slots changed type. A mismatch would surface at build time, not silently.

The existing comments go. The ordering note names batch and AppsFlyer steps that no longer exist. The notes about providers being queried on each call describe general behaviour rather than anything specific to this class. The Batch, AppsFlyer and `ApplicationSharedPreferences` imports go too, replaced by the new `app.*` imports. The long constructor and `create` signatures collapse onto single lines to match the siblings.

As for edge cases, each `injectMembers` call still asks every provider for a value. Injecting the same activity twice may therefore hand it new navigation, prompt or bus objects unless those bindings are scoped. That scoping is a question for the module bindings, and I should check it rather than assume it. `injectMembers` does no null checking here, so a provider that returns null simply sets a null field.

Beyond this file, every other activity injector built on `BaseActivity` needs the same treatment; several siblings are already being updated alongside this one. Whatever wires up `create` for `PushPreferencesActivity` has to supply the seven providers in the new order, and the bindings for the new types must exist in the graph. Those still need a look.

A test should build the injector with mock providers and call `injectMembers` on a `PushPreferencesActivity`. It should confirm that all seven base fields receive the expected instances and that each provider is consulted once per call. A successful build of the component also confirms nothing still depends on the removed Batch or AppsFlyer methods.